Dialog result checks in JNewFileDialog compare against a bare 0, which only makes sense thanks to comments explaining that zero means "approve" or "yes". That is easy to misread and fragile. The checks should read in terms of the named Swing result constants. The behaviour stays the same: cancelling or closing still leaves things unchanged.

In JNewFileDialog, the browse button's action shows a JFileChooser save dialog. It returns early unless the result is 0, and then copies the selected file's absolute path into the file path field. The overwrite check works the same way. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns unless the answer is 0. Both spots have comments that say what 0 stands for, which shows the literal is not self-explanatory. I'll compare against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION, which are both 0, so the runtime behaviour doesn't change. Once the constants carry that meaning, the comments only need to describe the cancel and close paths.

The same bare-0 pattern shows up in ExportDefinitionsWizard, MessageDefinitionDocumentController and JSettingsDialog's font chooser, so I'll fix those too to keep things consistent. For the font chooser I'll use JFontChooser.OK_OPTION. Since the behaviour stays identical, a test only needs to confirm that cancel or close leaves the path field unchanged and keeps the dialog open, and that approve or yes proceeds.